MyPopupGridView has raw literals where Android framework constants belong. It calls getSystemService with the string "layout_inflater", sets layout sizes to -1, and passes a bare 2 as the text size unit. A reader has to know or look up what these values mean, and one comment exists only to explain that 2 means sp. The same habit shows up in other adapters in the project. I want these calls written with the named framework constants so the code explains itself. Nothing about layout, inflation or text sizing should change for users.

Right now MyPopupGridView gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. That happens in two places: the method that builds the button strip from titleList, and the init method of the nested popup class that inflates R.layout.custom_popup_gridview. The strip code adds each separator with LayoutParams(dip2px, -1) and forces each button's height to -1. The item view sets its text size with setTextSize(2, textSize), and a comment is there just to say that unit 2 means COMPLEX_UNIT_SP. All of these values match the framework constants: Context.LAYOUT_INFLATER_SERVICE, LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP. The code works. It is just hard to read, and a wrong literal would slip past without notice.

The fix is a straight substitution. I switch the inflater lookups to Context.LAYOUT_INFLATER_SERVICE. I use LayoutParams.MATCH_PARENT for the separator width argument's partner and for the button height. For the text size unit I use TypedValue.COMPLEX_UNIT_SP, which means adding the android.util.TypedValue import. The comment shrinks to why the unit matters, which is that sp follows the user's font setting, and stops explaining what the number means.

Since the LayoutParams in the strip code resolve to LinearLayout's nested class, LayoutParams.MATCH_PARENT is the inherited ViewGroup constant with value -1, so nothing changes at runtime. I leave everything else alone. That includes the separator-after-every-button-but-the-last rule, the tag holding the column index, and the positionCache highlight logic. This is a readability cleanup, not a behaviour change, so it is no place to start reworking the popup.

The same literals appear elsewhere. SearchKeywordsAdapter uses "layout_inflater", and HomeGoodsAdapter uses setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE. I update those in the same pass so the style stays consistent, and I drop their now-redundant explanatory comments. Other files probably hide more magic numbers, which is worth a grep. There is no new logic for a test to cover. Any existing UI check should still see full-height buttons and separators, text sized in sp, and the popup grid inflating as before.